The client-side session manager reads its timing and auto-logout settings through getters that all carry a "Default" prefix. This is misleading, because the values come from the session's own constants delivered after login, not from fallback defaults. The session ID cookie name is looked up through the defaults singleton, even though it is a fixed name that must never differ between setting, reading and removing the cookie. The access-rights change check also reaches into the access-rights object for its sequence number. The session manager should use the renamed constants API and the session data's own sequence number.

Right now ClientSideSessionManager talks to the session management constants through getDefaultSessionTimeout, getDefaultSessionTimeoutNoAutologout, getDefaultSessionTimeoutCheckPeriod, getDefaultSessionTimeoutSynchronizationPeriod, getDefaultSessionLicenceCheck and getDefaultAutologoutEnabled. Most of these calls go through sessionData.getSessionManagementConstants() or userSessionData.getSessionManagementConstants(). So they are per-session values the server hands back, and the "Default" prefix tells the reader the wrong thing. The only real default use is the field initialiser for autoLogoutTime, which reads SessionManagementConstantsDefault.getInstance() before any session exists.

The constants API is being reshaped alongside this, so I switch every call to the prefix-free names: getSessionTimeout, getSessionTimeoutNoAutologout, getSessionTimeoutCheckPeriod, getSessionTimeoutSynchronizationPeriod, getSessionLicenceCheck and getAutologoutEnabled. The meaning at each call site stays the same. startTimers still schedules the check, synchronize and licence timers from the session's constants. The resync path still cancels timerSessionTimeSynchronize before rescheduling it with the sync period. The sync guard still skips the server call unless the remaining time is null or greater than one sync period. The first read after login still picks the autologout duration from the session constants. autoLogoutRemaining still gates on the autologout flag. The field initialiser keeps reading from SessionManagementConstantsDefault.getInstance() and only picks up the new getter name.

The cookie name is a different case. It is looked up in five places: reading it in tryCookieLogin, removing it when the server refuses the stored session, setting it after login, and reading and removing it in doLogout. Each time it goes through SessionManagementConstantsDefault.getInstance().getSessionIdCookieName(). The name has to be identical at all five points, or a stale cookie would never be removed. So I would rather have it as a compile-time constant on the SessionManagementConstants type, SESSION_ID_COOKIE_NAME, than an instance getter that could in principle be overridden. I leave the path "/" and the secure flag taken from the page protocol as they are, so set and remove keep matching.

For the access-rights check after a sync, the code compares sessionData.getAccessRights().getCurrentAccessRightsSequenceNumber() against the number in SessionStateInfo. I change it to read sessionData.getUserAccessRightsSequenceNumber() directly. This keeps the sequence number on the session data next to the other sync state, so the check no longer depends on the shape of the access-rights object. Equal numbers still mean an early return, and the counts set earlier in that method are still refreshed on every sync. I need to confirm that the session data's own number is updated whenever access rights are re-read. If it is not, every sync would trigger a full re-read, or worse, a change would be missed.

The constants interface and its default implementation have to carry the renamed getters and the static cookie name. Anything else that calls the old getDefault* names or getSessionIdCookieName probably needs the same update; I still need to search the client and server code for them. The cookie name value itself should stay as it is, so existing browser cookies keep working across the upgrade.

A test should pin down that login sets the cookie under the constant name with path "/", and that a refused cookie login and a logout both remove that same name. Logout should only remove the cookie when it holds this session's ID. The autologout duration should follow getAutologoutEnabled on the first read, and autoLogoutRemaining should return null when autologout is disabled. A sync carrying an unchanged sequence number should not trigger the access-rights re-read, and a changed one should.